The editor's dispersion button skips the mask step. Today it opens the dispersion screen directly, so the user never brushes the subject that should break into shards. The wanted behaviour is that the button opens the mask-brushing screen on the selected layer's image. From there the chain goes on to the dispersion screen, and the dispersed image comes back and replaces the layer's picture in the editor. The end-to-end test of the mask screen should start from the real editor and a real project, not from a hand-built intent, and it should confirm that the result lands on the layer.

Right now `EditActivity` wires `btnDispersion` through `openOnClick` straight to `DispersionActivity` under `REQUEST_DISPERSION`, recording with `UndoManager.instance::recordDispersion`. The mask screen, `DispersionMaskActivity`, already knows how to take a stroke, save a mask, start `DispersionActivity` with `imagePath`, `projectId` and `maskPath`, and pass the returned `imagePath` back with `EditActivity` as the result component. Nothing in the editor ever starts it, though. The existing test feeds it a synthetic intent with a made-up path and `projectId` 7, so it never proves the two screens agree on the extras.

The fix is to point the dispersion button at `DispersionMaskActivity` while keeping the same request code and undo recorder. The editor's result handling for `REQUEST_DISPERSION` then still applies unchanged, because the mask activity relays the dispersion result as its own. I'd rather not add a separate entry point or a new request code. The chain already ends in an intent shaped like the one the editor expects. Reusing `openOnClick` also keeps the undo record taken at launch, the same way every other tool does it.

The mask test should become an end-to-end check. It creates a real project with `DataManager2.getInstance().createImageProject(picture(600, 400))` and builds `EditActivity` with its `projectId`. It clicks `btnDispersion` and takes the intent from `getNextStartedActivityForResult`. It asserts that the `imagePath` extra equals `project.layers.get(0).getImagePath(project.id)`. That same intent then launches the mask activity. The later check on the dispersion intent's `projectId` compares against `project.id`, not the literal 7. For the returned result, I'll write a real solid green 600×400 file using `ToolTestSupport.solid` instead of a nonexistent `/sdcard` path. The editor has to decode it onto the layer, so a fake path would fail there. After the mask activity finishes, I hand its result intent back to the editor with `receiveResult` on the original request intent. Then I decode the layer's image file and assert the pixel at 300, 200 is green. That pins down the full loop from button to mask, dispersion and back onto the layer.

One edge to watch is that the editor must still be alive and attached when the result arrives. Building it with `setup()` and keeping the reference should cover that. Another is that the layer path may be rewritten when the result is applied. I re-read `getImagePath(project.id)` after the result instead of reusing the earlier string. The existing assertions stay in place: canvas-sized mask width, the 360-wide scaled mask, the brushed half being the subject, and the mask activity finishing with `RESULT_OK`.

Other places that expect the old target need updating too. `EditActivityTest` maps each tool button to the activity it opens, and its dispersion entry must now be `DispersionMaskActivity`. I should also check whether anything else, such as tutorials or deep links, assumed the button lands on `DispersionActivity` directly. `DispersionActivity` itself stays as it is, since the mask screen still opens it with the same extras.